The SMS code input boxes in the multi-box edit layout get ids generated at runtime, so they change between runs and can't be found reliably by UI automation or matched across state restores. Each box needs a stable, predictable id based on its position, without relying on the external id generator.

Right now MultiEditLayout inflates `count` MultiEditText items from login_input_edit_item and gives each one an id from ViewIdGenerator.generateViewId(). Those ids depend on generation order at runtime, so nothing outside the view can know which id belongs to which digit box. Instance state is keyed by id, so it probably doesn't map back reliably either. It also ties this UI kit class to the gundamx tools package just for id generation.

I'll look each id up by name with getResources().getIdentifier, using "sms_code_" plus the one-based index and the context's package name. Then the first box is always sms_code_1, and so on, and I can drop the ViewIdGenerator import. Fixed declared ids beat a hand-kept counter because tests can refer to them by name. The id resources have to be declared elsewhere, probably in an ids file, with one entry for every index up to the largest count in use. A missing name makes getIdentifier return 0, which leaves that box without a usable id. A test should check that each inflated box resolves to the matching, non-zero, distinct sms_code_N id.